In StartHintPagerAdapter, the field, constructor parameter and class comment call the paged entries "hintImages". Each entry is passed to a TextView's setText(int), so it has to be a string resource id, not an image. The misleading name invites someone to pass drawable ids, which would break the text pages. The naming should match what the adapter really pages.

The adapter keeps an int array, reports its length from getCount, and in instantiateItem inflates R.layout.viewpager_item. It then sets the entry at the current position as the text of R.id.tvData through setText(int). A comment there already says each entry must be a string resource id. Yet the field, the constructor parameter and the class Javadoc all say hintImages. The name suggests an idea of paging pictures and contradicts how the values are used. Someone reading the constructor signature could reasonably hand it R.drawable ids, and setText would then fail to resolve them as strings.

I'm only renaming, to hintTexts, in the field, the parameter, the assignment, getCount, instantiateItem and the Javadoc. Behaviour stays the same. Since this is a constructor parameter name and not a type change, callers compile unchanged. Their own array variables are probably still called something like images and deserve a look, but that is outside this file. There's no logic change to pin with a test; a build check is enough.